The refresh coroutine classes are hard to read and carry dead code. Parameters are named obj and obj2, which tells a reader nothing. Each invokeSuspend also declares a COROUTINE_SUSPENDED local that is never used, and that needs an extra import. I want these classes cleaned up so maintainers can follow them easily. Runtime behaviour must not change.

In RefreshSuspendAction, create(Object obj, Continuation) builds a new instance that shares this.owner. invoke(obj, obj2) casts its arguments to CoroutineScope and Continuation, then runs invokeSuspend with Unit. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons and never reads it. After that it calls throwOnFailure, then SettingsUtil.refreshNow(this.owner), and returns Unit.INSTANCE. This lambda never suspends, so the local does nothing. Once the local is gone, the CoroutineSingletons import is unused too.

I'll rename the parameters to value, scope, continuation and result, and drop the local and its import. This is a naming and dead-code cleanup only. The casts, the throwOnFailure call and the refresh call stay exactly as they are. I should use the same naming in the sibling lambdas, such as LifecycleRefreshTask, RefreshStateUpdater and ConditionalRefreshAction. DelayedRefreshAction is different: it really does compare delay's result against COROUTINE_SUSPENDED, so it keeps that use and only gets the renames. A compile plus the existing behaviour is the main check. A test would pin down that invoking the lambda calls refreshNow on the owner once and returns Unit. It would also check that a failure Result passed to invokeSuspend still throws before any refresh happens.